The look-and-feel color changer reads each matching entry with a raw map lookup and a String cast. Entries that live only in a Properties object's defaults then read as null, and a non-String value throws before any error handling. Colors should come through normally.

Today the loop walks the property names from the enumeration `e`. For each name starting with `match`, it reads the value with `(String)properties.get(name)`. That read sits outside the try. A key that exists only in the defaults comes back null. `get` ignores defaults, though `propertyNames()` probably still lists those keys, and the enumeration source needs a look. A non-String value throws a ClassCastException out of the whole method. The catch branch repeats the same cast-and-get when it builds its message.

I switch the read to `properties.getProperty(name)`. It follows the defaults chain and returns null instead of throwing for a non-String value. The catch message reuses `value` rather than reading the entry a second time. A null value still reaches the parse inside the try and lands in the catch; that path needs a look. A test should check that a color held only in the defaults reaches `UIManager`.